When a number-play submission is refused and the player edits only one board before submitting again, the other boards are resent in a different shape: they lose their braces, while the edited board keeps them. The server should receive every board in the same braced form on every attempt, whether or not it was edited since the refusal.

In NumberPlayActivity, each of the jodi, harup and dhai branches builds its map by overwriting the field itself: jodiPlayList, harupPlayList or dhaiPlayList is replaced with a copy that has the braces removed, and that copy is then split on commas. The field is changed as a side effect of a first submit. If that submit is refused, the screen stays open with the stripped strings. A board the player edits again gets its string rebuilt, so it has its braces back. The untouched boards still hold the stripped text, and the next play request sends them without braces. I want to strip and split a local copy in one expression, so the fields are never changed. I'd rather not re-add braces later or reset the fields after a refusal, because either would leave the side effect in place.

The test opens the screen, bids on harup, dhai and jodi, submits and checks the refusal. It then changes only the jodi bid and submits again. After waiting for three PLAYS requests, it asserts that every entry, both edited and untouched, keeps its braces.